The icon pack settings adapter, LanlaTecAdapter, is hard to read and review. Its parameters are named i, i2 and i3, its locals have names like dragItemViewHolder2 and icnsPickSettingItemBinding, and visibility is set with bare 8 and 0. The small mutable holder it uses to pass a row's PackInfo into the delete click handler is called CoroutineBlock, although it has nothing to do with coroutines. That name is shared with several other classes. The adapter and the holder's users should say what they mean, and drag, drop, binding and delete behaviour must stay exactly as it is.

The adapter shows two kinds of row. Rows whose package name is "tag" or "more" get view type 1, a header. Every other row gets type 2, a draggable pack item. onCheckCanStartDrag only accepts a touch that falls inside the drag handle's visible rect. That rect is moved to the handle's left and top in its parent before it is tested. onGetItemDraggableRange walks outward from the touched position while neighbouring items are draggable. onMoveItem removes an item and reinserts it, then calls notifyDataSetChanged. onBindViewHolder fills in either a header or an item row. For remote packs it hides the handle and shows a delete button, and local packs get the opposite. None of that logic needs to change. The trouble is that the names hide it. In the range method, i2 and i3 are really the start and end of the range. In onMoveItem i and i2 are fromPosition and toPosition, and in onCheckCanStartDrag i2 and i3 are x and y. The numeric visibility values only make sense because a comment translates them.

The holder is the misleading part. It is a bare object with a mutable value field. In this adapter it carries a PackInfo into ClickHandler. In BranchedLambda it keeps the last launched Job so that job can be cancelled. In IconVersionInsertTask it holds a database and a results slot. None of these is a coroutine block. ObjectRef describes what it is: a reference cell that a lambda or runnable can read and write. I will rename the type itself and not wrap or alias it. Two names for the same thing would only add to the confusion. The rename touches every importer, including ClickHandler's case 2 cast, IconPackListFragment, BranchedLambda and IconVersionInsertTask. Other users probably exist, and a project-wide search has to catch them before the build will pass.

In the adapter I will give the parameters their framework meaning: position, viewType, x and y, fromPosition and toPosition, and draggingPosition and dropPosition. The constructor parameter becomes pickerModel. The local copy dragItemViewHolder2 adds nothing, so it goes. So does the boolean that only exists to be returned. The drag handle is read straight from the binding into a View named dragHandle, without the AppCompatImageView cast. I still need to confirm that the binding field's declared type is a View subclass, so that setVisibility and the getLocalVisibleRect call compile without the cast. The icon keeps its cast, because Glide's into and with are used with it as an image view. The values 8 and 0 become View.GONE and View.VISIBLE. The comment that explains them can then drop the number mapping but keep the note about recycled holders.

Some edge cases need care. The range loop must stay exact: the lower walk stops at position 0, and the upper bound is size - 1 so that end + 1 never leaves the list. The comment has to name end and not i3. Both branches of the bind must keep setting both the handle and the delete button, or a recycled holder will show stale controls. ClickHandler still has to receive the same reference with case 2, and it still reads the value as a PackInfo.

A few things stay out of scope. The variable in IconPackListFragment is still called listCoroutineBlock, and I may rename it later, but it is harmless. Stable ids based on PackInfo.hashCode, and the full redraw after a move, stay as they are.

Tests should show that behaviour is unchanged. getItemViewType should return 1 for "tag" and "more" and 2 for anything else. A row between headers should get a draggable range that stops at the nearest non-draggable neighbour on each side. Moving [A, B, C] from 0 to 2 should give [B, C, A]. A touch on the handle should start a drag and a touch elsewhere should not. A remote item should bind with the handle gone and delete visible, and a local item with the reverse. Tapping delete on a remote row should pass that row's PackInfo to the handler.